Saving the share code does not work from the share-poster dialog. The save-code observer is tied to the payback dialog, so it cannot serve the share-poster dialog. Saving a code from the share-poster dialog should request storage permission, then save, show the save tip, and close that dialog.

SaveCodeObserver holds a PayBackDialog3 as its owner and takes one in its constructor. In onChanged it ignores null emissions. Otherwise it builds a PermissionRequest for the storage group against the dialog's activity reference, then hands the result to a SaveCodePermissionCallback. The whole flow is bound to the payback dialog. The share-poster dialog needs the same save-code behaviour, and SaveCodePermissionCallback2 already handles that dialog: it shows the text_share_save_code_tip toast and dismisses it.

I'll retype the owner field, the constructor parameter and the local in onChanged to SharePosterDialog, and build a SaveCodePermissionCallback2 instead. The null check and the storage permission setup stay as they are. SharePosterDialog has to expose the activity reference this code reads. Any place that still constructs SaveCodeObserver with a PayBackDialog3 needs a look, because it will stop compiling. In the callback I'll narrow its local to SharePosterDialog so its mContext use stays consistent. A test should check that a null emission does nothing, and that a non-null bean leads to a storage permission request whose callback targets the share-poster dialog.